The StringFormatter helpers are named inconsistently. The progress helper takes currentIndex, an offset of 1 and a " / " separator, yet its name hides what it computes, and the last-free-slot helper is called under several different names. Callers should use one clear, descriptive name per helper.

Here, as in every timer and play screen, the counter text is built by calling StringFormatter.appendProgress with currentIndex, 1, " / " and a StringBuilder. The builder then goes to ViewUtils.showSizeAndCreateRandom, whose returned Random has to exist before the first question is drawn. The name appendProgress describes where the result is used rather than what the helper does, which is probably append currentIndex plus the offset and then the separator. I am renaming it to appendSum. The free-slot helper has the same problem: it is called findFreeSlot, remainder, pickOption and pickSlot in different places, so I am bringing all of those to remainingIndex.

In this file I only change the name at the call. The arguments, the order of calls and the place where random is assigned stay exactly as they are. Every other caller needs the same rename: GameTimer, PlayCountdownTimer, FootballNoMistakesTimer, CarLogosRoundTimer and the other play activities. After the edit, a search for the old names should return nothing. A test should check that the counter text still reads as the 1-based index, then " / ", then the list size.